CheckListFragment gets its CheckListViewModel through an app-specific wrapper class and a cast to an unclear androidx type, and other screens use their own differently named wrappers. Every screen should obtain its view model the same standard way, without casts or project-specific lookup classes.

Right now onViewCreated builds a ViewModelLoader from this, cast to d1_2, and casts the result of get(CheckListViewModel.class) back to CheckListViewModel. Other screens do the same with ModelProvider, ViewModelLookup, ViewModelLocator or ViewModelGetter. All of these only wrap a get-by-class lookup, so they add nothing, and the double cast hides type errors. I'll swap in androidx.lifecycle.ViewModelProvider constructed directly from the fragment. Its generic get returns CheckListViewModel with no cast, and with the d1_2 import gone nothing else in the file depends on it. The v0_2 import stays because it is probably still used by the observers.

Ordering matters. The comment says the view model and adapter must be ready before the observers that feed the adapter, so the call stays where it is. Scoping also needs care: I pass this, the fragment, so the instance stays tied to the fragment and not the activity. That assumes the old wrapper scoped it the same way, which I should check. The same swap goes to the sibling fragments and activities. Whether the wrapper classes still have callers needs a look before I delete them. A test should check that the fragment gets a non-null CheckListViewModel and that the same instance comes back across a configuration change.